The order view model no longer lines up with the API service or with the screens that observe it. Several calls use endpoint names and paging helper names that the service probably no longer offers. The seq-tagged results and the two paging LiveData fields are exposed without type arguments, so Kotlin callers such as the goods confirmation screen can't read the request id and payload without casts. I want the view model to call the service's current endpoints and to expose properly typed LiveData. The order, payment, after-sales and review screens should then build and observe it cleanly.

Today OrderViewModel declares makeSureOrder, previewDefaultAddress, orderPreviewPrice and assetAccount as raw MutableLiveData, and their getters return the raw type as well. Each callback writes a raw new SeqResult(seq, result) into them. afterSalesPaging and orderListPaging are MutableLiveData<BasePaging> with no element type. A Kotlin observer like GoodsConfirmationOrderActivity compares it.requestId against its own goodsRequestId and then reads it.data. Against a raw LiveData it only gets an untyped value, so it cannot do that without casting. The activity is also moving from mMakeSureOrder and mPreviewDefaultAddress to makeSureOrder and previewDefaultAddress, so the names the view model exposes matter as well as the types.

My fix is to give each field and getter its real type argument: SeqResult of MakeSureOrderBean, PreviewDefaultAddressBean, OrderPreviewPriceBean and AssetAccountBean. For the paging fields the types follow the endpoint that feeds them. afterSalesPaging is loaded through getGoodsCommentMy, so it carries GoodsCommentMyBean. orderListPaging comes from getCourseCommentUserComments, so it carries CommentUserCommentsBean. The field names don't match those payloads, but the types have to follow what the endpoint returns. At the construction sites I'll use the diamond form so the type comes from the target field. The explicit SeqResult import goes away, so I need to check that the name still resolves in this file.

The other half is the endpoint names. The calls that fail to line up are getOfflineTraineeRefund, getOrderAfterSales (used twice), getSalesApplyDetail, getSalesApplyReason and confirmOrderReceipt. They become getRefundList, getAfterSalesApply, getAfterSalesDetail, getAfterSalesReasons and receiveOrder, which are probably what ApiService now declares. The three paging loads call ApiService.DefaultImpls helpers whose names end in a $default suffix. The suffix marks the helpers that fill in the service's own defaults for the arguments set in the mask, but the plain names are what the service offers now. The arguments stay as they are, including the trailing 0, 2, null. I'm renaming call sites rather than adding aliases in the service because other view models are changing in the same way. For example, ColumnViewModel's offline course list and getCourseBaseInfo calls follow the same pattern, and one naming for the service is better than two.

Edge cases to keep. The empty-sku paths in the make-sure-order and default-address flows post a SeqResult with null data through postValue. The existing comment explains why: the caller stores the returned seq before the observer runs. That must stay postValue; only the generic form changes. The failure callbacks also write a null payload with the current seq. As the assetAccount comment notes, observers can't tell a failure from a null body. I'm not changing that here, but the typed result must still accept null data, which the diamond allows.

Beyond this file, I need to check every other observer of these LiveData. Any Kotlin or Java code that cast the raw value or relied on the BasePaging raw type may now show type mismatches. I also need to confirm the paging callback classes (OrderListPagingCallback, AfterSalesPagingCallback, PagingRefreshCallback) post the matching element type. The receiver methods with handleResult casts should keep working unchanged.

A test should pin the typed contract. The requestId of a makeSureOrder or previewDefaultAddress result has to match the seq the fetch returned. The empty sku list has to yield that seq with null data once the main looper drains. A failure has to yield the same seq with null data. Mocked ApiService tests should confirm that confirmReceipt, the after-sales detail and reason fetches, the refund fetch and the three paging loads hit the renamed methods with the same arguments as before.